The work item task exposes the resolution only as a display name, so templates cannot branch reliably on which resolution was chosen. Names can change or be localized. Templates should also get the resolution's stable identifier, empty when the item is unresolved.

The GetWorkItemTaskTest expectations list the variables the task puts into the template context. Today there is "resolution" but no "resolutionId". The unresolved fixture maps "resolution", "resolutionDate" and "approvals" to empty strings, and "dueDate" to "17:00:00". A template that wants to test for a particular resolution can only compare names, and that comparison is fragile. I want to add a "resolutionId" variable next to "resolution", filled from the resolution's identifier. I am adding a separate variable instead of putting the id into "resolution" so that existing templates keep working.

The key edge case is a work item with no resolution. There "resolutionId" should be an empty string, the same as "resolution" and "resolutionDate", and never null or some placeholder. The task code that fills the context needs the new entry. In this test the expected map only gains "resolutionId" mapped to "". A resolved fixture elsewhere should probably also check that the real id comes through.